The transfer history screen does not use the app's shared list content. While loading it shows a bare progress node. On failure it shows plain error text and a generic retry button. An empty history gets plain text, and the rows sit in an unpadded column. The section component that should draw this content still fails for any id it does not list, because its general branch is parked with other sections that cannot build yet. The history should show the standard loading indicator, the error state with retry, the empty state, or a padded, spaced list whose rows open the transfer.

Right now the switch in ComposableSectionLambda handles cases such as 15 and 16 (the supplier summary and filters). Everything else falls into a default that throws an IllegalStateException pointing at the pending ComposableSectionLambda.2.java. That default is not only a placeholder for the parked cases. In the pending file it is a real branch, the transfer list. Because it throws, the history screen in WarehouseNavScreens draws its own simplified `when` over DetailLoaded, FailedResult and everything else.

The transfer-list branch was parked because it needs a state holder carrying `status`, an `EmptyStates.emptyState` entry point and a `TransferStrings.loadFailed` key. Those now come alongside it: a small state class wrapping the UiState, an empty-state object that prints the history's empty text, and `loadFailed` as an alias of `errorTitle`. With them in place I can move the branch into the main file unchanged. I would rather do that than keep the inline `when`, which duplicates the list content and drifts from it. The screen can build the lambda with its state, a retry supplier that calls `loadRecentTransfers`, `onOpen`, and an id with no case of its own, such as 22, and then invoke it with `RowScopeInstance`.

Moving the default changes what unknown ids do. To keep the parked sections failing loudly with the pending-file message, I list 2, 4, 6 through 12, 14 and 17 through 21 as explicit throwing cases in place of the old default. Together with the existing cases, every id through 21 is accounted for. Anything outside that now reaches the transfer list and casts `first` to the transfer state, so a stray id fails with a ClassCastException instead of the clearer message. That seems acceptable, but it is worth keeping in mind.

Inside the branch, `idle` and `loading` show `LoadingIndicators.loading`. A FailedResult shows `ErrorScreens.errorState` with the resolved error text and the retry. A DetailLoaded with an empty list shows the empty state. Otherwise a lazy column fills the size with 16 padding on each side and 12 spacing. Any other status throws through `ComposeErrors.e`. The row builder is remembered and rebuilt when either the status or `onItemClick` changes, since both are captured. The `modifier` it reads probably resolves to a field or import in this class, and I still need to check that. In the pending file I delete the moved default and reword the header comment so it lists the default among the built parts.

Tests should pin each state: the loading indicator for idle and loading, and the error state whose retry triggers `loadRecentTransfers` again. An empty loaded list should render the history's empty text and no column. A non-empty list should render rows, and clicking one should pass the transfer's id to `onOpen`. They should also check that each listed parked id still throws with the pending-file message.